Several composables pick their image scaling and text overflow through opaque one-letter accessors such as ContentScale.Companion.d() and TextOverflow.Companion.b(). Nobody reading the topics carousel can tell which behaviour is meant. These calls should use readable, named forms across the UI code so the intended fill-width scaling and ellipsis truncation are obvious and easy to maintain.

In the topics carousel, the image branch passes ContentScale.Companion.d() to AsyncImageLoader, and the title computes its overflow with TextOverflow.Companion.b(). Neither name says what it does. The same pattern appears in the cover photo block, the more-coverage screen and the recommendation item. Color.Companion.h() and IntSize.g/f also turn up in the ValsaRa item. My reading is that d() is the fill-width scale and b() is ellipsis, and I want the call sites to say so. For content scale, the companion's getFillWidth() accessor reads cleanly, so I call it directly. For overflow, TextOverflow values travel as an int here, so I go through a ComposeBridge helper, textOverflowEllipsis(), next to the existing dp and padding helpers, and keep the int local as it is.

The meaning must not change. getFillWidth() has to return the same object d() did, and textOverflowEllipsis() must yield the same int as b(). Otherwise titles could clip instead of ellipsizing, or images could crop differently. The bridge helper still needs a look to confirm it wraps exactly that value. Every other file using these accessors should move in step, and the other ContentScale.Companion.d() call in the recommendation item probably needs the same treatment. A small test should pin textOverflowEllipsis() to the ellipsis value, and a render check on a long topic title should show it truncated with an ellipsis.